Calling the login_w form's dispatchEvent, dispatchGenericEvent or process-exception procedures with the arguments callers actually pass fails: the calls are rejected as argument mismatches, so a button click sent through dispatchEvent never runs its handler and a runtime error is never reported to the user. These entry points should accept their callers' arguments, run the event handlers and show the error dialog.

The frame's match methods type-check arguments as if the form itself came first. The one-argument selector 13, probably process-exception, demands a login_w instance where a Throwable arrives. Selector 14, probably dispatchEvent, demands the form, then a Component, then a String in fourth place. Selector 15, probably dispatchGenericEvent, demands the form, a Component and a String. Real callers pass a component, a component name, an event name and an Object[] of arguments, or a component, an event name, a handled flag and the arguments. So every call fails the first check with -786431. The fix is to shift each check to match those signatures. For selector 15 the third argument is a truth value and should be left unchecked, since apply4 handles it as one and casts arg4. Screen1's frame has the same shift, and its apply0 case 80 calls Network1$OnConnect where OnDisconnect is meant, so it needs the same repair.

The test should go through applyN on the real procedures rather than clicking the view. It should pin down that dispatchEvent for Button1 Click returns TRUE and shows the "Please enter your mobile number" toast. It should check that dispatchGenericEvent runs without throwing. And it should check that process-exception with a YailRuntimeError("Bad value", "Error") shows an alert dialog whose message is "Bad value".